Picking a dog in the e-tracker dog list leaves the menu form open. The selection is recorded, but the list stays on screen and the user has to back out by hand. After a dog is chosen, the form should close so the map is visible again.

Right now ETrackerDogSelectListener fills an ETrackerDogSelectedEvent with the team id and dog, posts it sticky on the bus, and then posts a TrackLengthsUpdatedEvent. That second event does not belong here. A dog selection has nothing to do with track lengths, and nothing tells the form host to pop the list. The same misused event appears where forms ought to close: the header's back button, the team switch, the guest-code callback, and the settings and traces results. So I'm replacing it with PopFormEvent from menuevents everywhere, not only here.

The order stays the same. The selected dog is posted sticky first, so whatever subscribes later, probably the map, still finds it after the form is gone. Only the second post changes. I should check whether any subscriber actually relied on TrackLengthsUpdatedEvent from this path. A test should confirm that one selection posts the sticky selection event before PopFormEvent and that the dog list closes.